The dialog fragments, including ConfirmScrollDialogFragment, refer to an unclear fragment type, androidx.fragment.app.p_2, and import AppUtils from a stale helpers package. The code should name the real androidx Fragment type and use the current AppUtils location, so the dialogs are readable and consistent with the rest of the app.

ConfirmScrollDialogFragment overrides createView(LayoutInflater, androidx.fragment.app.p_2). It inflates a layout and looks up a ScrollView by id through ViewHelper.findChildById. It also imports AppUtils from helpers. The parameter type is unclear, and the import probably points at the wrong package. The sibling dialogs, ScrollDialogFragment and FeedEditorDialogFragment, have the same createView signature and the same import, so they all need to move together. If one of them keeps p_2 while the others use Fragment, its override probably stops lining up with the shared createView declaration.

I am changing only the parameter type to androidx.fragment.app.Fragment and the import to app.helpers2.AppUtils. The body stays as it is: the inflate call, the ScrollView lookup and the null check are untouched. I am not rewriting the fully qualified name into an import, because ScrollDialogFragment uses the same qualified form. What still needs a look is the interface or base class that declares createView: it should take Fragment, or the @Override will fail. A build check plus opening this dialog should confirm that the scroll view still binds.